On the new-people head view, the open/close call toggle can stop responding. A close that happens without an active auto call is wrongly sent through entering state 7. If media permission is denied, the click debounce flag is never released, so later taps do nothing. Closing without an auto call, and permission failure, should both leave the toggle usable.

Right now the toggle handler has two branches. A close during auto call hangs up via RouterUtil.closeCall(false) and sets mClickOpenCall back to true. Every other case, including a plain close with no auto call running, calls StateManager.get().enterState(7), and that flow resets mClickOpenCall when it finishes. Entering state 7 is the pre-call step, so running it for a close makes no sense. I'll narrow that branch to isOpen. A close without auto call then gets its own fallback that only sets mClickOpenCall = true. I'm not routing it through closeCall, because nothing is active to hang up.

The second problem is the media permission onFailed callback. It shows the settings dialog but leaves mClickOpenCall false, so the user is stuck after returning from settings. I'll reset the flag there before showing the dialog. A test should cover three cases: a close with isAutoCall false never calls enterState(7) and re-enables clicks; an open still enters state 7; and a denied permission allows a second tap to go through.